The order list screens (Taobao and PDD, personal and team) tell their load types apart by bare numbers: 10086 for a fresh query, 10087 for pull-to-refresh and 10088 for load-more. These numbers are repeated across many fragments and in several checks in each one. It is hard to read which branch does what, and a typo in one place would quietly break clearing, paging or the refresh animation. I want these load types to have one shared, named definition that every order fragment uses. Loading, refreshing and paging should behave exactly as they do today.

Right now FragmentTBTeamOrder passes a raw int into requestData to say what kind of load it is. A fresh query from the tab clicks, the select button, the filter dialog and the initial load uses 10086. onRefresh uses 10087 and load-more uses 10088. The code then branches on those same literals in several places. requestData only bumps reqSeq when the code is not 10088. finishIndicator ends the refresh for 10087 and the load-more for 10088. onRequestFailed rolls page back (while page > 1) only for 10088. initForm clears modelList for 10086 and 10087, finishes the refresh for 10087 and finishes the load-more for 10088. The response handler reads response[1] as an int and branches on it the same way. The other order fragments (FragmentTBOrder, FragmentPDDOrder, FragmentPDDTeamOrder) repeat the same pattern with the same numbers.

Nothing is functionally broken. The problem is that the meaning lives only in the numbers and in comments, and the numbers are spread across files. If one call site says 10087 where 10088 was meant, the list gets cleared instead of appended, page is not rolled back on failure, and reqSeq is bumped when it should not be. None of that is obvious from reading the code.

I'll put the three codes into one shared holder, LoadStatusConfig in the api package, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every order fragment imports it. I could give each fragment its own private static final fields, but the same three values are shared by at least four fragments, so one definition fits better. I also considered an enum. The codes travel as plain ints, though: requestData takes an int, and response[1] is cast with (int). Int constants slot in without touching the callback shapes or that cast.

The values should stay 10086, 10087 and 10088. That keeps behaviour identical, and it means anything that still compares against a literal keeps working until it is converted. That includes code I haven't converted yet or places where the code is round-tripped through the response array. The comments in this file still describe the codes by number ("10086 marks a fresh query", "10087 makes initForm clear the list…"), and with the same values they stay accurate. The three values must also stay distinct, because initForm and the response handler use separate if checks and rely on them not overlapping.

Beyond this fragment, the PDD and TB order fragments need the same substitution. I still need to search the rest of the project for leftover 10086, 10087 or 10088 literals tied to these loads, such as in presenters or the base fragment. Any missed spot would still work with unchanged values, but it would defeat the point. The "//上拉加载" comment and the tab colour logic stay as they are.

For testing, I want to pin down a few behaviours. A fresh query and a refresh both clear modelList before filling it. A refresh ends the refresh indicator. Load-more appends and ends the load-more indicator. A failed load-more decrements page only when page > 1. reqSeq stays the same for load-more and increments for the other two. A simple assertion that the three constants equal 10086, 10087 and 10088 and differ from each other guards against accidental renumbering.